On the registration profile form, the binding's EditText fields point at the wrong views. Text typed into the e-mail box ends up under another field's name and never reaches the customer's e-mail. Each field (father name, e-mail, address, answer) should reference its own view, so the entered e-mail is submitted with the profile.

The mapper builds PersonalInfoFormBinding with text, text1, text2, text3 and text4 passed in declaration order. The constructor's arguments run in constructor order, with EditTexts and TextViews mixed. Because all of these are EditTexts, a wrong order still compiles, but each field rebinds to another field's view. So the field a caller treats as one input is really another on screen. That fits the tests having to set noteInput to "1234" just to enable submit, while the e-mail view is never filled. I'll reorder the EditText arguments to text, text4, text3, text1, text2. The constructor names the later four as father name, e-mail, address and answer. I'll also extend the comment so the next reader knows that mapping. I leave the TextView arguments alone.

With the mapping fixed, the input setup that setupAmountInput applies to these fields no longer fits. It only allows digits and two decimals. Its callers, the profile e-mail and the OTP answer, take any text, so I'll drop that filter and keep only bindEditText. The tests should type "min.thu@example.com" into R.id.et_email. Then submit should be enabled, and customer.email should carry that value to the server.